The VelleDex player screen is still wired to the generic music-pad player contract and presenter from the player package. It should use the VelleDex feature's own view and presenter, so the screen, its dependency injection and its presenter module agree on one device-specific contract.

VelleDexPlayActivity implements MusicPadPlayView and holds a MusicPadPlayPresenter field. Elsewhere the VelleDex presenter module, the view provider factory, the members injector and the activity component are being moved to the VelleDex view and presenter types under app.velledex. With that move, the activity's declared interface and field type no longer match what gets injected. The module passes the activity in as the view, so it must implement VelleDexView. The injector writes VelleDexPresenter straight into the field. The fix in this file is two type swaps and two import swaps. Nothing else in the class needs to change.

The presenter field stays package-visible and unannotated beyond what is already there. The injector assigns it directly, so I must not make it private. The callback methods the activity implements probably match the new view interface. I still need to check that every abstract method of VelleDexView exists here, or compilation fails. The module's BasePresenter generic moves to VelleDexView too. A test should confirm that the component injects a non-null VelleDexPresenter into the activity.